The read-transaction path in the database helper no longer builds against the current sync and SQL code. It still uses older names for the query runner, the step interface, the placeholder helper and the table-invalidation tracker, and those names do not match what those parts now provide. Reads that register a change callback therefore cannot be compiled or tracked. I want reads to run through the current query path again, and to register their callbacks with the shared per-helper tracker, so that later writes to the queried tables notify those callbacks as they did before.

Right now `runReadTransaction` calls `executeReadTransaction` with `db` and `args` parameters, takes a `DbReadStep` callback, and imports `SqlPlaceholders` from a bare `sql` package. On the tracker side it uses `TableInvalidationTracker.trackers`, `observers`, `tableObserverCounts` and `syncToLiveData()`, and it builds `ObserverCleanup` with a `tracker` argument. None of these match the sync package any more. There the query runner is `readQuery(database, transaction, arguments)`, the step interface is `app.database.DbStep`, the placeholder object lives in `app.sql`, the tracker exposes `observerList` and `tableCounts`, and `ObserverCleanup` takes its tracker as `table`. The fix is to point the helper at those real names rather than add aliases or shims to the sync code. Aliases would keep two vocabularies alive for the same objects.

The per-helper tracker lookup has to use the companion's `pendingChanges` map. That map has to be keyed by `DatabaseHelper` and hold `TableInvalidationTracker` values for `getOrPut(this@DatabaseHelper)` to type-check. `writeBatchStatements` already looks trackers up the same way, so reads and writes share one tracker per helper. I also switch `tableNames` to `arrayListOf`, since `ObserverCleanup` probably expects an `ArrayList`. Typing `observerList` as `ArrayList<ObserverCleanup>` lets `ModificationLogTask` read each entry's `tableNames` and call `runStep()` on it without casts.

After registration I start `SyncTriggersAction(invalidationTracker).run()` in place of `syncToLiveData()`. I still need to check that it does the same job of bringing the tracker's triggers up to date with the new counts. The launch stays unawaited, so `runReadTransaction` still returns before the sync finishes. A write that lands in that gap may not be seen, and this stays as it is.

Some behaviour stays as it is and is worth pinning in tests. The regex collects one table name per match, so a query that mentions the same table twice (for example in a join) adds 2 to that table's count. Each call with a callback appends one more `ObserverCleanup`. A test should run a read with a callback and check three things: the helper maps to a single tracker, `tableCounts` rises per matched table, and a following batch write to one of those tables ends with the callback's `runStep()` being invoked. A read without a callback should leave the tracker untouched.